The staff chat list adapter holds the staff list it displays in a field named timeTableModelList, and its constructor parameter uses the same name. The name looks like it was carried over from a timetable screen and tells a reader nothing true about what the adapter shows. That makes the binding, filtering and reload code harder to follow, and it invites confusion with real timetable code. I want the field and parameter renamed to say plainly that they hold the staff list currently shown, with no change at all to how the adapter behaves.

The adapter keeps two references. listbacup is the full list that the filter searches, and timeTableModelList is the list currently displayed. Right after the constructor runs, both point to the same object. onBindViewHolder reads the displayed list by position for four things: the Glide photo URL built from getOrg_Id and getPhoto, the staff name, the role name, and the item passed to callBackActivity.setChatActivity in the click listener. getItemCount returns its size. loadExtraData sets both references to the new list and calls notifyDataSetChanged. publishResults assigns the filter output to the displayed list and then notifies. All of this works. The only trouble is that the name says "time table" when the contents are StaffListModel items.

The fix is a pure rename, to staffList. It applies to the field, the constructor parameter and its two assignments, every read in onBindViewHolder and getItemCount, the write in loadExtraData, and the assignment in publishResults. The class comment describing the two references also names the field, so it has to change to match or it will mislead. I am keeping listbacup and the misspelled class name StaffListChatAdpater as they are. Renaming the class would reach into every file that creates the adapter, and renaming listbacup would widen a change that is meant to be narrow. Both can be done separately if wanted. I also leave the logic alone, including the fact that both references share one object after construction and after loadExtraData. That is existing behaviour, and changing it is not the point here.

The field has package-private visibility, so code elsewhere in the same package could in principle read or write it directly. Before renaming I need to search the project for any outside use of timeTableModelList on this adapter, and fix any I find, or the build breaks. The same name probably appears in unrelated timetable adapters. Those must not be touched, so the search has to be limited to references to this class and not a blind global replace. The constructor parameter's name is invisible to callers, so call sites stay the same.

Inside the class, every mention has to be caught. publishResults and the anonymous click listener are easy to miss, and one stale name would fail to compile, which at least makes a miss obvious. Because the parameter and the field share the new name, the constructor must keep the this. qualifier on the staffList assignment so it assigns the field and not the parameter to itself.

No behaviour changes, so a test only needs to confirm that nothing moved. getItemCount should match the list given to the constructor. After loadExtraData it should match the new list. After filtering it should match the filtered result. Clicking a row should pass the StaffListModel at that position to setChatActivity. A successful compile plus these checks is enough.